The boost, CPU-cool and power-saving screen needs its "stopping apps" step. The app clean animation view can stop its animations, but nothing lets that screen start a run. The view shows no heading for the function, no count of apps being stopped, and gives no signal when it finishes, so the screen cannot go on to its result. The view should show a heading that fits the function and a number that counts down from the number of apps to zero as the animation plays once. It should then tell the caller it is done. An empty or missing list should count from zero.

Today the view inflates its binding and has a method that cancels its Lottie animations, with a null check on each. Callers have nothing to start a run with. The activity that scans launcher apps and stops their processes needs one call that does the whole step. It passes the function, the list of TaskAppInfo and an ExitCallback to run afterwards. I put this in the view rather than in the activity so that the heading choice, the counter and the animation lifecycle stay with the layout that owns them. The junk and big-file clean views also start a run through a single call on the view.

The number should follow the animation itself, not a separate timer or Handler like the one the junk view uses. So I add an update listener that shows round(total × (1 − progress)): ten apps at 30 % show 7. On animation end I set the text to "0" explicitly, because rounding on the last frame should not leave a stray 1. Then I run the callback, guarded against null. The repeat count is set to 0 so the animation plays once and the end event actually fires. A null list counts as 0. The view is made visible first, and if the binding is null I return before touching anything. BOOST is the default heading, and CPU_COOL and POWER_SAVING get their own strings. Before playing, I stop any earlier run through the existing restart/cancel path and clear old update listeners, so a second call does not leave two counters writing to the text. Whether earlier animator listeners also need removing, so that an old end listener cannot fire an old callback again, still needs a look at what restartAnimation does.

A test should pin down the header string for each of the three functions and the starting number for a full, empty and null list. It should also check the rounded count at a given progress, that the text reads 0 at the end, that the callback runs exactly once after one play, and that a null callback does not crash.